When EdgeActivity reloads its saved settings, the delay toggle never comes back. The switch stored under "tele_hot" stays at its in-memory default after a restart, so a user who turned the delay on or off loses that choice. The saved value should be restored like the other toggles.

In the preference-loading block, each AppHelper field is read from its own key. The "viber_hot" line that sets AppHelper.isBorderEnabled appears twice in a row. AppHelper.isDelayOn is never read from preferences in this block, so it keeps whatever value it already held in memory. This looks like a copy-paste slip: the second line was meant for the next key. The duplicate does no harm by itself, because it rewrites the same value, but it takes the place where "tele_hot" should be read.

The fix is to turn that duplicate into a read of "tele_hot" into isDelayOn, with the current isDelayOn as the fallback, the same way the neighbouring lines do it. I need to check that the code saving this toggle really uses "tele_hot" and a boolean. A test should store false and then true under "tele_hot", run the load path, and check that isDelayOn follows while isBorderEnabled is unaffected.